Several Robolectric screen tests (contact us, address book, profile, delivery details and others) each wait for a confirmation toast by comparing the expected text against ShadowToast's latest toast inside an inline lambda. That same check is copied across many tests and reads poorly. Waiting for a given toast should be one shared, named step. The other wait conditions should be plain Callable<Boolean> objects instead of lambdas, so they match the shared wait helper's contract directly. Test behaviour must not change: every test waits for the same conditions and makes the same assertions as before.

Right now each test in this class hands a lambda to waitUntil from the shared test base. Some lambdas poll a view: tvAppName has text after the contact-us screen opens, or tvemail is filled on ContactUsActivity. Others poll THANKS.equals(ShadowToast.getTextOfLatestToast()) after the submit button is tapped. The toast form shows up in three places in this class alone. Other test classes repeat it with their own messages, such as "Address added successfully" and "Profile updated successfully". Every test that wants to know whether a toast appeared re-spells the same Robolectric call.

I'll pull the toast wait into one helper in the shared base, probably called waitForToast(String), and give it the expected text. It must keep the exact semantics of the old check. The expected string goes first in the equals call, so a missing toast (a null latest text) keeps the wait polling and doesn't throw. It should also time out the same way waitUntil does, because it should be built on waitUntil rather than on a separate loop. Once the call sites use it, this class may have no other use for the ShadowToast import. I need to check that before removing it, as the profile test can already do. The delivery-details test still imports ShadowToast, so I'll look at whether it has other uses there too.

The remaining waits become anonymous Callable<Boolean> classes whose call() returns the same boolean expression. I'm not moving the whole waiting API to a different functional type or adding overloads. The anonymous classes fit the helper's signature directly and don't depend on how lambdas are typed. They're wordier, but each body is still one line and reads the same as before.

For the edge cases, the anonymous classes capture locals the same way the lambdas did: name, email, home, and in other classes list, deliverySlot and chosen. None of these are reassigned after they are set, so each stays effectively final and compiles unchanged. In the delivery-details test, the shownDialog helper captures its int id parameter. I'll mark that parameter final explicitly, so it's clear it can't change under the anonymous class. The fifth condition in this class casts home.findViewById(R.id.tvAppName) inside call(). That lookup now runs on every poll, as it did inside the lambda, so a view swapped by the fragment is still found.

The existing tests are the check. The contact-us tests should still see the app name and email fill in. They should still get the thanks toast after a valid submit, both from the fragment and from ContactUsActivity. They should still reject a blank name while allowing an empty email, and the stored enquiries should be the same. The toast helper should fail the test through the normal timeout path when the toast text never matches, rather than passing silently. The address-book, profile and delivery-details suites should pass with the same assertions as before.